The home screen fragment has vague names that hide their meaning. The view that shows the in-hospital patient count is called `textView3`. The notification click path builds a separate throwaway Intent and passes the notification ID under a hand-typed key string. I want this cleaned up so the names say what they hold and the key matches what the details screen reads. Behaviour should stay the same.

At the moment, `HomeSyzFragment` binds `R.id.textView3` to a field also named `textView3`. That field shows `patientInHosCount`, which sits beside `tvHomepatient` for the at-home count. I'll rename the field to `tvHospatient` so the pair reads consistently. The layout id stays the same, so the view lookup doesn't change. Only the field name moves, and the generated `$$ViewBinder` has to be updated to assign and clear `tvHospatient` instead. The `"" +` concatenation in the setText call stays, because a bare int would be treated as a resource id.

In the click handler, case 3 declares a new local `inte` and uses the literal key "NotificationID". The unchanged lines above it probably already declare an `intent` variable that I can reuse. If so, the new local is just noise. I'll also point the extra at `NotiDetailsActivity.NOTIFICATIONIDKEY`, which needs a check that it exists and equals the key the activity reads. Otherwise the ID would silently stop arriving. A test should confirm that tapping a type-3 message opens NotiDetailsActivity with the message ID under that key, and that the hospital count still renders as plain digits.